The search screen shows no results. When ImageCard.SearchScreen builds its result list, it uses the same lambda class as the playlists screen, with kind 5: the results, a result-click handler, a host, and a play-movie handler. That class handles only the playlist kinds, so kind 5 draws nothing. Typing "news" should list "News One" and not "Sport One". The matching channels need to appear in the lazy list so people can actually find and open a channel by searching.

Right now i0_2.transform switches on the kind. Kind 3 switches to a playlist: loading is shown meanwhile and onDone runs once it is loaded. The LIST kind builds one PlaylistItem row per playlist. There is no branch for 5, so the search screen's list comes out empty. app.ui.screen.ScreenLambda already lays out search results for its own kind 5, and its constructor takes the same four values. I would rather hand the work to it than copy its layout. I pass (a, b, c, d) as valueA, valueC, valueD, valueB, matching the order that lambda shape expects, and I pass the underlying scope from (input as x.g_2).real.

The catch is the types. ScreenLambda wants the app's OneArgFunction for the click and play handlers. The callers, and the test, pass plain Kotlin function values. So I add a small oneArg helper. It returns null for null, returns the object itself when it is already a OneArgFunction, and otherwise wraps it so the wrapper calls (Any?) -> Any?. That way both shapes of callback work and no unneeded wrapper is made. The header comment needs to describe kind 5 as well, since it currently says the search list is not handled here.

A Robolectric test should build the results as a HomeContent holding two channels, set searching on, and query "news". It should then compose i0_2 kind 5 inside a LazyColumn and check through the semantics tree that "News One" shows and "Sport One" does not. That pins both the delegation and the filtering.